The ECG chart drawing code is hard to read. Its grid paint has a meaningless name, and a redundant cast clutters where chart samples are added to the path. The neighbouring ECG views have the same problems. I want this cleaned up so the drawing code is easier to follow. What gets drawn must stay exactly the same.

Today `ECGChart` adds each sample with `path.lineTo(dataindex * scale_x + zero_x, (Integer) data.get(dataindex))`. In `onDraw` it draws the red grid with a `Paint` called `pp`. The 25 horizontal lines are spaced `dp_480 / 24` apart. The vertical lines start at `zero_x` and step across `width / grid_small_width` times. Nothing is broken. The cast and the two-letter name just make the code harder to read, and the sibling views (`ECGChartView`, `ECGResultView`, `ECGLancapActivity`) have the same `pp`/`p`/`paint1`/`temp` naming I'm tidying up at the same time.

I'll rename `pp` to `gridPaint` and drop the `(Integer)` cast. Java unboxes the `Integer` and widens it to the `float` that `lineTo` expects. This only compiles if `data.get` returns `Integer` and not `Object`, so I still need to check how `data` is declared. If it is a raw list, I have to give it a generic type. I won't touch the grid loops, the colour lookup or the `invalidate` and scroll logic. A test should check that the path and grid come out the same as before for a known sample list, including the first point at `zero_x` and the 25 horizontal lines.